The method in NetworkExceptionProcessor that reads a cached XML file before parsing it does so with a hand-written FileInputStream loop. That is verbose and easy to get subtly wrong. I want the file read with a plain whole-file read, and parsing should behave as before.

Right now the method allocates a byte array sized from file.length(), opens a FileInputStream, and loops over read() until the buffer is full or EOF. It closes the stream in a finally block. If the file shrinks between the length check and the read, the loop quietly leaves trailing zero bytes in the buffer, and those get decoded as UTF-8. The int cast on the length is also unchecked. Files.readAllBytes(file.toPath()) does the same job in one call. It returns exactly the bytes read, sizes the buffer itself, closes the file, and throws IOException, which the surrounding try should already handle, though I still need to look at that catch. It also lets me drop the FileInputStream import.

One point to check: java.nio.file needs API 26 on Android, so I need to confirm the project's minSdk allows it. If it doesn't, I would have to fall back to a stream helper. The decode to a UTF-8 String, the StringReader, and the assignment to loadXmlData.parser stay the same. A test should parse a small UTF-8 file with non-ASCII text and confirm the parser gets the same content. It should also check that a missing file still takes the existing error path.